When allocating a mission, the comma-separated id list of selected bookings ends with a stray comma whenever the last item in the list is not selected. Choosing 5 and 7 from [5, 7, 9] yields "5,7," instead of "5,7". The request should always carry commas only between ids.

Right now `allocateMission` loops over every entity from `adapter.getSelectedItem()` and appends the id of each one whose `isSelected()` is true. It decides whether to add a trailing comma by checking whether `i` is the last index of the whole list, not whether this is the last selected id. So the output is correct only when the final entity happens to be selected. Otherwise the last selected id still gets a comma after it, and the string ends with ",". The doc comment describes this index-based rule, so it needs rewriting to state the real contract.

The fix is to put the separator before each id instead of after it, and only when the builder already holds something. Checking `sb.length() == 0` does that without tracking indices or trimming afterward. Edge cases are no selection, which gives an empty string, and a single selection, which gives a bare id. A test should check [5, 7, 9] with 5 and 9 selected, with 5 and 7 selected, with none, and with one.